A page's video block only holds a stream URL and a type. The lesson player needs more than that. It needs the play button's state, the elapsed and total times with progress, and the player's callbacks. Without them the video page cannot show its controls or report playback back to the course.

Today `PageContentProps.Video` holds only `url` and `type`. The player code around it expects more. It reads `contentProps.videoInfo` for the play/pause controls and `videoInfo.playing` to drive `setPlayWhenReady`. It passes `contentProps.videoState` to the controls and to the time display. The player listener calls `video.events.onBufferingChanged` and `onPlayerReady`. None of these exist on the model, so the model has to carry them. I'm adding three fields typed with existing classes from `app.playback`: `videoInfo` as `PlaybackControls`, `videoState` as `CourseVideoInfoProps`, and `events` as `CourseVideoProps`. I'm not inventing new wrapper types, and the KDoc will say what each field is for.

Because these are required constructor parameters, every renderer that builds a `Video` must now supply them. That still needs a look across the content builder. A test should build a `Video` and check that a change to `videoInfo.playing` reaches the player without restarting loading, since the `url` effect is keyed separately.